The debug panel controller for the comments native-ad features no longer builds, because the mutable debug-panel setting it toggles now exposes its on/off state under a different property name. It needs to compile again and toggle these features exactly as before, so testers can still use them from the panel.

The controller has two private extension functions on a collection of MutableDebugPanelSetting. The first keeps the settings that match CommentsNativeAdFeatureMatcher and turns each one on only when the except list is non-empty and does not contain its name, so an empty except list turns every matched setting off. The second keeps those that match CommentsNativeAdFeatureSelector and turns each one on when the only list is empty or contains its name. Both write to the setting's enabled property, which probably no longer exists now that the setting class, like the feature helpers elsewhere, follows the isEnabled naming.

I am renaming the write to isEnabled rather than adding an enabled alias on the setting, since an alias would leave two names for one flag. The boolean expressions stay exactly as they are. Other callers of MutableDebugPanelSetting probably need the same rename, which I still need to check. A test should pin down both empty-list cases and the name-based filtering.